Registering with an email that contains a plus sign, such as sita+gp@example.com, breaks the OTP step. The verification screen shows a mangled address and sends it to verification. The address typed at registration must reach that screen and the OTP request unchanged.

Right now the register success callback builds the verify_email route with the email passed through URLEncoder only. Navigation decodes the query argument once, and EmailVerificationRoute then decodes it a second time. With a plain address that second decode changes nothing, so the bug stays hidden. A '+' survives the first decode as a literal plus, and the second decode, probably URLDecoder-style, turns it into a space. Any literal '%' in an address would break the same way.

I could drop the extra decode in EmailVerificationRoute. But it is written to expect a URL-encoded value, and leaving it alone keeps this fix to the one place the route is built. So I wrap the URLEncoder result in Uri.encode. Navigation's decode then strips exactly that outer layer, and the route's own decode recovers the original. That needs the android.net.Uri import and a comment explaining the double layer. The register test should use a plus address and check that the OTP screen text and the verify_otp.php body carry it exactly.